The fullscreen visibility listener tests the system UI visibility value against a bare literal 4, and its class comment only says "bit 4". Readers cannot tell which system UI flag is meant. The check should name the flag it relies on, with no change in behaviour.

Today onSystemUiVisibilityChange masks the incoming visibility with the literal 4. When that bit is clear, meaning the status bar is showing again, it reapplies immersive fullscreen on the activity's decor view with setSystemUiVisibility(5894). The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so naming the constant in the condition changes nothing at runtime. It does make clear that the listener reacts to the fullscreen flag and not to some other bit. I'll also rewrite the class Javadoc to name SYSTEM_UI_FLAG_FULLSCREEN instead of "bit 4", so the comment matches the code.

The 5894 passed to setSystemUiVisibility is another magic number and could be split into its flag ORs. I'm leaving it as it is so this stays a minimal, purely readable fix to the condition. It's worth a look later. A test should confirm that a visibility value without the fullscreen bit triggers the reapply and one with it set does not.